Lines with no entry in the GEOgraf line table currently fall back to the default point art, not the configured default line art, so exported lines end up with a point key. Separately, ALKIS entry strings with an empty field between dots (for example an empty art) are misread, because the later values slide into the wrong positions. Both should behave as configured.

In getKey, the search runs through eight fallbacks and then returns a fresh ArtKey built from DEFAULT_EB and DEFAULT_PA, whichever table was searched. getGrafKey for a Linie therefore gets a point art when nothing matches. Because getKey already receives the table, I can make the fallback choose DEFAULT_LA when the table is L_GRAF and keep DEFAULT_PA for every other table. That is less intrusive than adding a parameter to every caller. The comment above getKey needs to say the same. A test should set distinct default point and line arts, look up a Linie whose values have no table entry, expect the line art, and restore both defaults afterwards.

In AlkisEntry, the StringTokenizer splits on "." and silently drops empty tokens. Meaning depends on token position, so in "L..x" the value x would be taken as the art. I pad each ".." to ". ." so that the empty slot becomes a one-space token. I run the replace twice because a single pass leaves gaps in runs of three or more dots. I still need to check how the existing token handling treats a blank token, both as the art and in the later slots that the comment says are skipped when empty. It probably needs a trim.